From Settings, the "rate the app" entry does nothing useful: it navigates to a plain "Rating" string key that the main navigation host has no screen for, so the tap is skipped. Users should get a rating prompt where they choose stars, leave feedback (required below five stars) and optionally an e-mail, and can send or close it. The prompt should know what opened it so the rating analytics can record that trigger. This matters because app ratings and feedback are currently impossible to collect from inside the app.

Right now MainRoutes.hosted lists the route classes the host renders: home, favorites, settings, paywall, tracking, weather details and webcam archive detail. In the settings composable, the rating callback is go("Rating"), which is a bare string. No hosted class covers it, so navigate skips it and nothing happens. A rating view model, its screen Content, and a serializable route class that carries an optional triggerEvent now exist. The route still needs to be registered in the host.

I'll add RatingRoute to hosted and change the settings callback to go(RatingRoute("settings")), so the trigger reaches the "rating_show" analytics. I'll also register a composable<RatingRoute>. The triggerEvent is a nullable String, which is a plain value, so I think the composable doesn't need the JSON typeMap the way WebcamArchiveDetailRoute does; I should still confirm that it navigates cleanly without it. The view model needs the trigger at construction, so I can't just call the default viewModel(). Instead I'll take the activity's defaultViewModelProviderFactory and pass creation extras built with withCreationCallback<RatingViewModel.Factory>, calling create(route.triggerEvent). The view model is scoped to the back-stack entry, so each opening gets its own form state and its own show event. A plain key-based lookup would lose the argument.

Elsewhere, the app component maps RatingViewModel to its assisted Factory and marks it in the assisted set. That factory supplies the app name, the screen analytics and a lazy WorkManager. The screen reads uiState through collectAsState, so that import is needed. Closing pops the back stack, the same as the other detail screens.

The cast of LocalActivity.current to ComponentActivity assumes the host runs in one, which probably holds, but it's worth a look. A test should check three things. First, the settings rating entry now opens the prompt and the view model sees triggerEvent "settings". Second, the route round-trips through RatingRouteSerializer with both a null trigger and a non-null one. Third, pressing close returns to settings. A unit test on the view model should cover submitting with zero stars, submitting below five stars without feedback, and a non-blank e-mail that doesn't match the pattern. It should also cover the store-link event, which fires only on the first 5-star choice.